Pressing Escape during a level stops the music and restarts the level, but the level's move timer keeps running afterward. The old, discarded panel should go fully quiet when the level restarts, timer included, so it stops doing work. A test should cover this.

Right now readyForGarbageCollection nulls each unit's fields and the arrays, removes the mouse listeners, and hides and disposes the frame. It also sets _timer to null without stopping it first. Nulling the field only drops the panel's reference; the timer itself probably keeps firing and calling back into a panel whose arrays are now null. The fix that fits is to call _timer.stop() just before _timer is nulled, and to update the doc comment to say it stops the timer. Stopping the timer at every call site would scatter the cleanup. The wait(5000) call also needs wrapping in synchronized(frame), because Object.wait throws unless the caller holds the monitor.

For the test, I extend the Escape test. It grabs panel._timer before the key press, starts it so that it is known to be running, sends VK_ESCAPE, and asserts that music.stopped is true, that timer.isRunning() is false, and that a new panel is showing.